The PDF bookmark list screen loses its book and bookmark data when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The screen then shows nothing or crashes. It should keep working after recreation, the same as on first open.

Right now the static factory in PDFBookmarkListFragment creates the fragment and sets mBook and mBookmarkList directly as fields. When the system rebuilds the fragment, it calls the no-arg constructor and skips the factory, so both fields come back null. onViewCreated then binds the view and sets up the GridLayoutManager with no data. The fix is for the factory to also put both objects into an arguments Bundle, which the framework saves and restores. onViewCreated then reads them back from getArguments(). This relies on Book and the ArrayList of Bookmark being Serializable, and Bookmark in particular still needs a look. I keep the direct field assignment in the factory as well, so a fresh fragment behaves the same as before.

I read the fields back only when getArguments() is non-null. The cast to ArrayList<Bookmark> is unchecked, but that is fine here. I would rather use the arguments Bundle than onSaveInstanceState, because arguments survive recreation with no extra code. A large bookmark list could make the saved state big, so it is worth watching. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the list still shows the same bookmarks.